The purchase history list crashes when a purchase record has no gateway type, because the amount check calls a method on a missing value. Such rows should display instead, showing the stored amount as-is. Only "razorpay" amounts should keep being converted from paise.

Right now, in onBindViewHolder of PurchaseAdapter, the amount branch calls purchasesBean.getGateway_type().equalsIgnoreCase("razorpay"). If the gateway type is null, that throws a NullPointerException while binding, and the purchase list fails. The fix is to call equalsIgnoreCase on the constant "razorpay" and pass it getGateway_type(). That returns false for null, so those rows fall into the else branch and show the amount unchanged. I prefer this to adding a separate null check. It matches how the chat adapters are being handled alongside this, where getFrom() comparisons are flipped the same way. I also update the comment so it states that no gateway means the stored value is shown.

A "razorpay" row with amount 49900 must still show 499.0 after the R.string.AMOUNT_Rs prefix, and mixed-case "RazorPay" must still match. A test should bind a bean with a null gateway type and check that there is no crash and the raw amount is shown. Other getters in this adapter, such as getCreated_at, may still need their own null checks.